The shipping-address screen's tests only check that the list loads from getUserAddressList, and that an empty list shows the tip and a server error shows the network error view. Nothing covers editing an address. I want a test that opens an existing address for editing and checks that the form arrives pre-filled. It should change the detail, save, and confirm three things: the update reaches the address service with the new text and the address's id, the form closes with a success result, and the list is fetched again. Without this, a broken edit-and-save round trip would go unnoticed.

Right now the address manager test class builds the activity against a MockWebServer through an openWith helper. It has two checks: a loaded list, and the empty-tip and network-error states. Editing is a second activity, AddUpdateAddressActivity. It is reached from the adapter's edit action, and it posts to updateUserAddress. The manager then reloads once it gets the result. None of that flow is exercised, so I'm adding one test that walks the whole round trip and updating the class comment to mention it.

The list response needs a real address with an id, a name, a phone number, three area fields and a detail line. The service wraps its payload as a string inside resJson, and escaping that by hand is error-prone. So I'll build the inner JSON normally and wrap it with JSONObject.quote. The same list string is queued again later for the reload.

For the hand-off, I call activity.adapter.onEditClick(0, null) directly. That is simpler than tapping a RecyclerView row under Robolectric. I take the intent from the shadow's getNextStartedActivityForResult and build the form activity with that intent. That way the test uses exactly what the manager passes along, not a hand-made extra. The pre-fill check is that areaText shows the three area fields joined with no separator, "GuangdongShenzhenNanshan". That is my reading of how the form formats the area, and I should confirm it against the form code.

Saving goes over the network, so I queue a success reply before clicking addButton. Then LocalServer.awaitMain waits until the form is finishing; the work-order test uses the same pattern. After that I assert RESULT_OK on the form's shadow. The first request taken from the server here should be the update, because the list request was already consumed during openWith. It might be worth checking whether anything else fires in between; the feedback test loops past unrelated requests, and I may need the same here. The body has to contain both "Road 2" and "a1". That proves the edit keeps the existing id and does not create a new address. I pass the body as the assertion message so a failure is easy to read.

Last, I feed the result back to the manager with receiveResult, using the same intent and RESULT_OK. The next request must end with /getUserAddressList, which pins down the reload. I queue the list again first so that reload has something to return. The test needs imports for Activity, Intent, shadowOf, RecordedRequest and JSONObject. The existing tests stay as they are.